The favourites state lambda in the map package still extends and implements single-letter types and overrides a method named k. It also hands the view model the FavouriteAdded effect. It should be a plain Kotlin no-argument function that returns the "no UI effect" state, so the favourites flow stops signalling a spurious "favourite added" effect and the code reads consistently with its neighbours.

Right now FavouritesStateLambda extends z8.i_2, implements y8.a_2 and overrides k(), which returns StationsFavoritesViewModel.Effect.FavouriteAdded.INSTANCE. AddStationToFavouritesAction passes this shared INSTANCE to setEffect in both its invoke and invokeSuspend paths, and that action is moving to SuspendLambda, Function2 and Continuation. So this lambda should become kotlin's Lambda plus Function0 with invoke(). Otherwise setEffect would receive something that does not match the standard function type the action now works with. The class-level comment also has to change so it names invoke and the new return value.

The returned value also changes. It becomes StationsUiEffect.StationsUiEffectNone.INSTANCE, which matches the action's own comment that it sets the "none" effect. I keep the singleton INSTANCE and the empty constructor. A test should check that invoke returns StationsUiEffectNone.INSTANCE every time, and that running AddStationToFavouritesAction sets exactly that effect on the view model.